Clean up redundant casts in the merge-request graph link code and related places. Casts that the compiler already infers, such as on collected maps, on arguments to null checks, and on the result of checkNotNull, clutter the code and hide the real types. The code should read clearly and behave exactly as it does today.

In MergeRequestPair, the lookup maps built from data.getNodes() and data.getEdges() via Collectors.toMap are cast to raw Map even though the assignment target is already Map. The change id passed to Assertions.checkNotNull is cast to Object. In getRightId, the result of checkNotNull(this.right) is cast to RightSide before getId() is called. These casts add nothing if checkNotNull returns its argument's type, which it probably does. I drop them and keep the raw Map declarations, the explicit ChangeEvent cast from the raw iterator, and the early returns for a null data or right, so nothing changes at runtime.

The same cleanup applies elsewhere. Casts on null arguments to open(), on a CommandSink passed to run(), and on a commit id passed to ResolvedSession get removed. So do the collection casts in the PeriodicalRefresher loops, along with their now-unused Collection and Set imports. The one risk is overload ambiguity. Where a cast on null picked an overload, removing it could break compilation, so I need to check that open() has only one single-argument overload. No new tests are needed because behaviour is identical; a clean compile with no new warnings is enough.